Several comments in the Pelectii activity point to other code by line number: "741 on", "1206 to 1238", "the same as 38", "button24 at 222", "745 to 753", "the first block at 227", "the same as 535". Those numbers no longer match where the code sits, and they drift again with every edit to this long onCreate. Readers who follow them land on unrelated handlers. The comments should point to the code they mean in a way that stays right as the file changes, without changing what any handler does.

The activity wires dozens of TextViews to click handlers in one long stretch. The first block's lesson buttons call setContentView for winuse1 through winuse12 or alectia layouts. The second block's buttons, but1ton1 and onward, repeat that pattern for lessons 13 to 24. The lesson passage handlers, such as button1t3 and button1t4, go further: they load winuse12 and fill numberView, titleView and other fields in code. To explain these links, the comments cite line numbers. For example, the Aaaaa note says four second-block buttons live at "1206 to 1238", and the MainActivity note says "the same as 535". The hunk headers already put but1ton55 near line 1270, not 1206. The numbers have gone stale, and any insertion above them breaks them again.

The cause is the use of a fragile locator. A line number describes the file at one moment, while a handler's identifier stays put however much code moves around it. So I replace each number with what it meant. The four Aaaaa launchers become but1ton55 to but1ton58, matching the variable names that exist. "The same as 38" becomes button1 to button12, the first block's lesson handlers. "745 to 753" becomes lesson 13's handler, since button1t4's note describes repeating lesson 13's steps with lesson 14's text. "741 on" becomes the second block's passage handlers. "The first block at 227" becomes the first block's Flashcards buttons. "Button24 at 222" simply drops the number. "535" becomes button57a to button57ac.

I considered trimming the cross-references entirely, but they carry real information. They say which layout is shared, that text set in code lasts only until the next setContentView, and that several buttons start the same activity. Keeping them, with stable names, is more useful than deleting them. Refactoring the duplicated handlers into a shared method would remove the need for some comments, but that is a behavioural refactor, out of scope for a comment fix.

I have to check that every name I cite exists. I can see but1ton55 and but1ton57a in the file, and the Aaaaa comment block sits in that range. button1 to button12 and button57a to button57ac I'm inferring from the first block's naming. I still need to confirm those identifiers in the file before I write them, because a wrong name is as misleading as a wrong number. A few lines get longer, so I rewrap them to keep the existing width: the second-column comment, the but1ton1 comment and the MainActivity note.

No code changes, so there is nothing behavioural to test. Compiling confirms only that the comments are well-formed. The real check is a search of the file for any remaining bare numeric references in comments, plus a look at each cited identifier to confirm it is the handler described.